Several names in the HTTP client code are misspelled: the request-method accessor getConnerction on IRequestMethod, Get and Post, plus a few fields such as mConntion, mPrams and mbreuslt. Fix these spellings throughout so the API and internals read correctly, with behavior left unchanged.

ConnectControler keeps its chosen request in a field spelled mConntion. The constructor fills it with a Post when the type is METHOD.POST and with a Get otherwise, null included. It then hands it to HttpConnection, which calls the misspelled getConnerction. That accessor is part of the IRequestMethod interface, so I have to rename it there and in both implementations, Get and Post, in the same pass. I also have to rename every caller: HttpConnection and the ClientTest calls. Missing any one of them breaks compilation. I am not adding a deprecated alias. Callers outside the project are probably not a concern, and an alias would only keep the typo alive.

While I am in these files I am also renaming mConntion to mConnection, Post's mPrams to mParams, JSONResponse's mbreuslt to mbResult, and the comment that mentions getConnerction. Nothing else changes. Post still writes its body inside getConnection, and Get still calls run() synchronously. The existing ClientTest assertions on the encoded POST and GET requests should still pass against the renamed accessor unchanged.